Screens check whether the user is signed in by reading a public static flag on HappyApplication directly, and the spelling differs between screens (isLogin here, isLoggedIn elsewhere). Login state should be read through one consistent accessor everywhere, so every gate agrees on what "signed in" means.

Today both branches of this click handler, "allupload" and the request path, gate on the static field HappyApplication.isLogin. When it is true they open SearchGoogleAppActivity, with search_upload_intent set to true only for the upload case. Otherwise, per the comments, the login flow starts. One other class, the PvP list adapter, reads the same state under a different field name, isLoggedIn. So there is no single place that owns the login check, and any class could also write the flag. I want every caller to go through one static method, isLoggedIn(), on HappyApplication. That lets the application decide how the state is derived. It is better than simply settling on one field name, because a field still leaves the value writable from anywhere.

Here that means replacing both reads. The same swap is needed in the ad click listener, the reviews adapter, the tag list screen, the PvP list adapter, HomeFirstFragment and probably more, since no direct field access can remain. I still need to confirm that the method returns exactly what the old field held, so the gates behave the same. A test should pin down that a signed-out user tapping upload or request gets the login flow and never reaches the search screen. It should also check that a signed-in user reaches the search screen, with the upload flag present only on the upload path.